The remove-from-wishlist task is tied to the concrete Room DAO. It casts its database handle to WishlistDaoImpl, reaches into that class's Room database, and runs a numbered transaction task itself. The wishlist service interface also hands back untyped results for reads and inserts, so callers cannot use them directly. The add, check and list tasks share the same casting pattern.

The remove task should work only through the wishlist service interface, with typed results, while keeping its current behaviour. That behaviour covers the offline DELETE queueing, the original created time, the transactional removal on success, and analytics that cannot affect the result.

Right now RemoveFromWishlistTask builds `database2` lazily from `DispatchFunction(this, 5)` with no declared type, then casts it to WishlistDaoImpl in every place it is used. On a successful web call it bypasses the DAO methods: it calls `CoroutinesRoom.execute(dao.database, true, DatabaseTask2(dao, listOf(entry.productId), 26))` itself. That depends on the implementation's `database` field and on knowing that task number 26 means "delete these product ids". On the offline path and the failed-call path it looks up any existing entry via `getWishlist()`. It then inserts a WishlistEntity in SyncState.DELETE, keeping the existing created time or falling back to `requestTime`. Afterwards, in a separate try, it reads the wishlist size for an analytics bucket.

The root problem is that the KrakenService contract does not carry the operations these tasks need, and what it does carry is typed as `Any?`. In WishlistDaoImpl, `getWishlist()` returns `Any?`, so calling `.find` or `.size` on it does not type-check. `insertAll` names its parameter `args`, so the named `entities =` call does not line up either. The implementation's `database` is private, which makes the direct Room call from the task unsound.

I will give the interface the real operations with real types. `insertAll(entities)` returns Unit, `getWishlist()` returns `List<WishlistEntity>`, and a `removeFromWishlist(productIds)` keeps the transactional delete inside the implementation. `isInWishlist` and `isDatabaseSynced` come along for the sibling tasks. Then `database2` can be declared as KrakenService, produced by invoking the dispatch function and casting once. I could instead make the private fields public and keep calling CoroutinesRoom from the task. That would spread Room internals and magic task numbers into every caller, so I prefer the method on the service. The add, check and list tasks get the same treatment with their own dispatch indices. WishlistSingleCallable has to call the converters through `WishlistDaoImpl.Companion`.

I also switch the WishlistEntity construction to positional arguments. The order has to match the constructor as WishlistSingleCallable uses it: product id, created, modified, format, state. So the created slot gets `existingWishlistEntry?.created ?: requestTime` and the modified slot gets `requestTime`. That is easy to swap by mistake, so I'll double-check it. The DELETE state and the "created equals modified for a new row" rule must stay as they are. The analytics block keeps its own try so a failure there cannot alter `result`.

Tests should pin down the following. The offline path writes a DELETE row that keeps an existing created time and sets modified to the request time. A brand-new product gets created equal to modified. A successful result removes the row through the service rather than queueing it. A failed result queues DELETE exactly like offline. An exception thrown from the analytics read leaves the returned status and result untouched. A fake KrakenService is probably enough for most of these, now that no cast to the concrete class is needed.